The factory that builds AddEditSupportPresenter takes its member-injection providers in the order Application, ImageLoader, AppManager. The sibling presenter factories, such as those for City, Device and Domain, are being moved to a single order: RxErrorHandler, AppManager, ImageLoader, Application. They are also moving to a four-space indentation style. This factory should follow the same order and layout in its fields, constructor, get(), provideInstance and create. All presenter factories then line up, and any caller wiring them can pass providers the same way everywhere. The presenter it builds must stay the same.

Right now AddEditSupportPresenter_Factory holds six providers: the model, the root view, the RxErrorHandler, the Application, the ImageLoader and the AppManager, in that order. The constructor, the static create method and provideInstance all take them in that sequence. provideInstance builds the presenter from the model and view. It then calls AddEditSupportPresenter_MembersInjector to inject the error handler, the application, the image loader and the app manager, one after another. The file uses two-space indentation, with long signatures wrapped across several lines.

The other presenter factories, CityPresenter_Factory, DevicePresenter_Factory and DomainPresenter_Factory, are moving to a different sequence. The error handler comes first, then AppManager, then ImageLoader, then Application. Their fields, constructor parameters, get() arguments and injector calls all follow that order, written at four-space indentation with one-line signatures. This order probably mirrors how the shared presenter base class declares its injected members. If this factory keeps the old order, it is the odd one out, and anything that wires factories by position has to treat it as a special case.

I could keep the old parameter order and only reformat. Or I could add a second overload in the new order. Both would leave two conventions in the codebase and give no real benefit. Instead I reorder everything the same way the sibling factories do. The field declarations, constructor, get(), provideInstance and create all take modelProvider, rootViewProvider, mErrorHandlerProvider, mAppManagerProvider, mImageLoaderProvider, mApplicationProvider. provideInstance injects the error handler, then the app manager, then the image loader, then the application. newAddEditSupportPresenter keeps its two-argument shape and still just constructs the presenter from the model and view. It only gets reflowed onto one line.

Reordering the injector calls changes when each member is set during provideInstance. It does not change which values end up in the presenter. Each of the four setters receives the matching provider's value as before, and all of them run before the instance is returned. Nothing in this factory reads one member while setting another, so the order of those calls should not matter here. One thing I should check is whether the presenter or its base relies on injection order anywhere, for example a setter with side effects. I don't expect that, but it is worth a glance.

The signatures of the constructor and create change, so every caller that passes providers to them by position has to switch to the new order. Most likely that is the component that wires up this presenter. The three reordered parameters have distinct types: Provider<AppManager>, Provider<ImageLoader> and Provider<Application>. So a caller still using the old order will fail to compile rather than silently inject the wrong object. That makes the change low-risk, but I still need to find and update those call sites. The MembersInjector methods it calls, injectMAppManager, injectMImageLoader, injectMApplication and injectMErrorHandler, keep their names, so nothing else is needed there.

A test should build the factory with distinct stub providers for each of the six inputs and call get(). It should then confirm that the resulting presenter holds the expected error handler, app manager, image loader and application. It should do the same through create() and through provideInstance directly. That pins down that the new parameter order maps each provider to the right member. It also makes clear that the presenter the factory produces is the same as before the reordering.